The rider panel fires the "customer arrived" action automatically the first time it shows the order card, even if the rider has not done anything. The action should run only when the rider taps the card, and only once: extra taps should be ignored. This stops the action being reported just because the screen opened, in line with the tap handling on the go-to-customer card.

Right now `renderSwipeyPanel` wraps `onAction` in a `RunOnce`, remembers it for the life of the composition, and calls `onCustomerArrived.runOnce()` from a `LaunchedEffect(Unit)`. That makes the action a side effect of first composition, not of anything the rider does. The `RunOnce` guard is what we want; the trigger is wrong. So I drop the `LaunchedEffect` and its import, and attach the same `onCustomerArrived` instance to the `RiderCard` modifier chain through the shared `clickableOnce` modifier. I import it under the alias `runOnce` so the call site still reads as "run once". I put it first in the chain so the whole card, padding included, is the tap target.

I could have used a plain `clickable` that calls `onCustomerArrived.runOnce()`. Handing the `RunOnce` straight to the shared modifier keeps tap handling consistent with the other once-only cards, and the de-duplication stays in one place. How it treats rapid double taps probably depends on that helper, so that still needs a look. A test should check three things: showing the panel alone does not invoke the action, one tap on the card tagged `quaroNex` invokes it exactly once, and further taps do not invoke it again.